The null checks and equality helpers in SvgDecoder and SubscribeObserver go through a project-local util2.NullChecks class. That duplicates what the Kotlin runtime already ships. We want these files to use the standard Kotlin runtime helpers instead, so there is one source of null-check behaviour.

SvgDecoder calls util2.NullChecks in two places. One call is checkNotNullExpressionValue on the parsed SvgDocument, labelled "getFromInputStream(source)". The other is checkNotNull on the cached touch-exploration Boolean before it is returned. SubscribeObserver uses the same helper class for checkNotNullParameter, checkNotNullExpressionValue and areEqual. kotlin.jvm.internal.Intrinsics offers methods with these names and parameter shapes, so I can swap the import and the class name with no call-site rewrites. A wrapper that delegates to Intrinsics would keep two names for one thing, so I won't add one.

The project has to have the Kotlin stdlib on the classpath. I need to check that for the module holding SvgDecoder. Other files that import util2.NullChecks should move too, and only after that can the class go. Behaviour should stay the same: the calls still throw when the value is null and pass otherwise, probably as NullPointerException or a subclass. A test should parse an empty or invalid document and confirm the same exceptions surface as before.